The borderless setting in the print preview fragments is written as bare 1 and 0 in the getPrintBorderless overrides and in comments. It is hard to read and easy to get wrong. It should use named values that say on or off, with no change in what gets printed.

Today getPrintBorderless in PrintPreviewBaseFragment returns 0. The origami and photo fragments override it to return 1. These values feed setBorderless on the print attribute builders. The comments above those calls also say "1", so a reader has to know that 1 means borderless on. I want that meaning to live in one place. The print preview fragments already rely on PrintPreviewUtils, so I will add BORDERLESS_ON and BORDERLESS_OFF there. I will make the base method and both overrides return them. The constants must keep the values 1 and 0 exactly, because setBorderless receives the same int as before.

I will also reword the comments in PrintOrigamiFragment and PrintImagePhotoFragment to name BORDERLESS_ON instead of the digit, so they stay accurate. Other fragments or callers that compare against a literal 0 or 1 probably deserve a look too. A small test should check that the base fragment reports BORDERLESS_OFF, that the origami and photo fragments report BORDERLESS_ON, and that the constants equal 0 and 1.